The category-adding screen still calls its number and list helpers through the old general-purpose utility class. The project is folding those helpers into the collection utility class and retiring the old one, and other screens, adapters and loaders are being switched over the same way. Until this screen follows, the old class cannot be deleted, and the code keeps two homes for the same checks. The screen should use the consolidated helpers. Group building, default selection and the early exits for an unknown icon must behave exactly as they do now.

Right now, while building the category list, this activity asks `CommonUtils.isPositive` for each group length before it appends that group. It checks `CollectionUtil.isEmpty` on the finished list. When a category is being edited, it uses `CommonUtils.isNegative` and `CommonUtils.findPosition` to find that category's icon in the list. If the icon id is negative, or `findPosition` gives a negative position, the method returns early. No adapter or layout manager gets attached then, so the grid stays empty. So one block of code draws on two utility classes, and only because of where each helper happens to live today.

The need comes from the wider consolidation. Elsewhere, calls like `CommonUtils.isEmptyCollection`, `showToast`, and the date and digit checks are moving onto `CollectionUtil`. Once nothing imports `CommonUtils`, it can go. This file is one of the remaining importers. Its three kinds of `CommonUtils` call each need a counterpart on `CollectionUtil`, and once they are switched the import can be dropped.

Keeping a thin `CommonUtils` that forwards to `CollectionUtil` would be less churn. But it keeps the duplicate class alive and defeats the point, so I'll call `CollectionUtil` directly. There is also a naming choice on the emptiness check. This file currently uses `CollectionUtil.isEmpty`, while the other callers already use the `isEmptyCollection` name. I'll switch to `isEmptyCollection` so there is one name for the check across the project. Before I rely on it, I need to confirm that `isEmptyCollection` treats null as empty, just as `isEmpty` probably does. `categories` can be null here if the branch that builds it is skipped, and that case must keep falling through to the empty-list path, not throw.

I also need to check that `CollectionUtil.isPositive`, `isNegative` and `findPosition` carry the same comparisons as the `CommonUtils` versions. Whether zero counts as positive decides whether an empty group gets a header. Whether zero counts as negative decides whether icon id 0 or position 0 triggers the early return. `findPosition` must still return a negative value when the icon is absent, or the early exit would turn into an out-of-range `categories.get`. If any of these differ, this is no longer a pure move.

While reading the guards, I notice that `secondLength` gates the second, third and fourth groups, and `thirdLength` gates the fifth and sixth. That looks off against the group titles. This work is meant to preserve behaviour exactly, though, so I'll leave the conditions as they stand and flag the pairing for a separate look. The comment says the append order fixes list positions that `findPosition` and the default selection depend on, and that order must not shift.

A test should pin down the resulting category list and the default selected position when no category is passed in. It should check that editing a category with a known icon selects the matching item. It should also check that a negative icon id, or an icon missing from the list, leaves the grid without an adapter. Putting a zero length and a null list through the helpers would show that the zero and null semantics carried over. Finally, a project-wide search for remaining `CommonUtils` references tells me whether the class can be removed yet.